VideoUtils runs its editor jobs through helper scheduler classes, WorkSchedulers.worker() and ResultSchedulers.receiver(), and calls short, unclear chain methods (o, d, l) in place of the standard RxJava ones. This applies to format change, compression, audio extraction and audio copy. Each call site is hard to read, and the scheduling layer differs from the rest of the editor code. The wanted outcome is that every one of these jobs still runs its work off the main thread and still delivers its result or failure to the listener or callback on the Android main thread, now through the stock RxJava 1 schedulers and operators.

In VideoUtils, each job wraps a command in Observable.create. That covers the format change, the compression, and the extract and copy audio paths via runEditorCommand and runEditorCommandCopy. Each chain then calls o(WorkSchedulers.worker()), d(ResultSchedulers.receiver()) and l(onNext, onError). Reading those names, o probably means subscribe-on, d observe-on, and l subscribe with a success and an error handler. The success handler goes to notifyChangeFormatDone, notifyCompressDone, notifyAudioExtracted or notifyAudioCopied, and the error handler goes to the matching failure notifier. The single-letter names and the custom scheduler holders hide what thread anything runs on. Other editor classes are being moved to the same standard schedulers, so VideoUtils should match them.

I'll replace each chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). I'll also swap the imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'm choosing io() over computation() because the jobs are long editor runs that mostly wait on files. io() also matches what the sibling activities use. I won't add another project-level wrapper, because the point is to remove that layer. Both consumers are kept, so the error path still reaches the failure notifiers, and the lambda bodies stay as they are.

Some things need a look. I should check that the old o, d and l really meant subscribeOn, observeOn and subscribe, and didn't add other behaviour such as extra error handling. I should also check whether any other code still imports WorkSchedulers or ResultSchedulers. The project needs to depend on RxAndroid for RxJava 1, even though one sibling fragment uses the io.reactivex variant. A test should pin down that the editor work runs off the main thread and that each listener or callback fires on the main thread. It should cover both the done and failed paths for all four entry points.